When a light's room no longer exists in the cloud, the 2x2 daily light widget clears its saved data but keeps showing the old light until some later refresh. It should switch to the empty view right away. Also, a failure while handling devices is silently swallowed. It should be logged so problems can be diagnosed.

In `DailyLightWidget_2_2`, the branch that finds the widget's room missing from the cloud calls `AppWidgetPreferences.saveLightInfo(context, widgetId, null)` and stops. The comment there even says the branch does not re-render. The stored state and the visible widget therefore disagree until another update happens. The device-handling path further down already calls `updateWidget(context, appWidgetManager, widgetId)` after clearing data, and its comment says the widget then shows the empty view. I'll follow that pattern here rather than invent a separate refresh path. `updateWidget` probably reads the now-null light info and picks the empty layout, but I should confirm that it handles null without throwing. The stale comment needs rewording to match.

Separately, the catch block around that `updateWidget` call in the device path is empty. I'll log the exception through Timber, tagged with the class name and including the `widgetId`, so failures become visible. No other control flow changes.

A test should check two things. First, when no cloud room matches, the widget gets re-rendered with the empty view. Second, an exception in device handling gets logged without propagating.